When a Weex page hands an axis chart component the same option string it already has, which happens whenever the page re-renders its props, the chart probably rebuilds and loses the selection set through the focus method. An option string that is not valid JSON should not disturb the chart either. A repeated option should change nothing, and an unparseable one should leave the current config and data in place, so re-renders and bad input never reset what the user sees.

From the component's side, setOption on WXAChartComponent probably parses every string it receives and installs a fresh ChartConfig and ChartData on the host Chart. That would reset the selected index that focus set, even when nothing changed. A string that fails to parse may throw, or may leave the chart half-updated. Both paths still need a look. The cheapest fix for the first case is to remember the last option string and return before parsing when the new one is equal. Comparing parsed results would cost a parse on every re-render and needs structural equality the option classes may not have. For the second case, parsing should finish before anything is assigned to the chart, and a failure should be caught so the existing config and data stay.

The test should place an "acechartandroid" component with a small option holding one data set of two values. It keeps the Chart's config and data objects and calls focus with 1 and 0. It then sets the same option again, followed by "not json". Since updates may be posted to the main looper, it idles the looper before asserting. It checks that the config and data are the very same instances, using assertSame rather than assertEquals, and that getSelectedIndex is still 1. That pins down both the early return and the untouched state after a bad parse.